The province model in the dealer code is named and placed as if it belonged only to dealers, yet a province is a general concept. Other parts of the app, such as the farm-market city list, need the same province data, and a dealer-specific type makes sharing it awkward or forces a duplicate. Province data should be held in one general-purpose type that the dealer screens and other features can all use. Dealer behaviour must stay the same: provinces still load from the existing cache, appear in the province picker and filter the dealer list as before.

Today DealerCityRepository builds province entries from DealerProvCityResultBean.ProvincesDTO, copying province.province into both provinceCode and name. It caches them under the "DEALER_PROVINCE_WITH_LETTER" key and reads them back through CacheDataHelper.getCacheListData with DealerProvinceBean.class. DealerProvCityHelper keeps that list and hands it out from getDealerProvinces, which returns null when nothing is loaded. DealerHomeFragment shows the names from getProvinceName in its picker and keeps the selected entry in currProvinceBean. Nothing in this flow is dealer-specific except the type's name.

I am replacing DealerProvinceBean with a general ProvinceBean everywhere it is used. I am not adding a second province class for the market side, because two identical beans would drift apart. I keep the cache key exactly as it is, since the comment says it must match what cacheCitys writes. The new type probably keeps the same fields, provinceCode and the name behind getProvinceName, so the repository, the helper and the fragment only need their imports and generic types switched. One thing still needs a look: how CacheDataHelper serializes. If it stores JSON by field name, data already cached on devices still reads into the new class. If it depends on the class name, old caches may fail to load and should just fall back to a refetch.

Other users of the old bean, such as adapters, dialogs and the bean file itself, still need checking so that nothing refers to the old name. A test should confirm that provinces written by cacheCitys come back from readCachedProvinces with code equal to name. It should also check that provinces from separate results are not merged, and that getDealerProvinces still returns null, not an empty list, when the cache is empty.